DoubleFunctionAdapter2 uses throwaway parameter names, `function1` in the constructor and `d` in `applyAsDouble`. They say nothing to readers or in IDE hints. The names should describe the values, and the adapter's behavior must stay exactly the same.

Right now DoubleFunctionAdapter2 wraps a Kotlin Function1 as a DoubleUnaryOperator. The constructor parameter is called `function1`, even though the field it fills is `function`. `applyAsDouble` takes a parameter named `d`, boxes it with `Double.valueOf`, passes it to `function.invoke`, casts the result to Number and unboxes it. The names are unclear and do not match the field or the usual Java convention. DoubleUnaryOperator calls its argument `operand`, so `applyAsDouble(double operand)` lines up with the interface. Naming the constructor parameter `function` matches the field, and `this.function = function` keeps the assignment clear.

This is only a rename of locals, so behavior does not change. The null result still throws NullPointerException and a non-Number result still throws ClassCastException, as the comment says. Java parameter names are not part of the binary signature, so callers need no changes. No new test is needed, though an existing one that checks the mapping and the null and cast failures should still pass.